The toString of TestTitleModel depends on an unclearly named helper, a_2, imported from a third-party streaming-AEAD package, to append the last field and the closing text. Model classes should not depend on an unrelated crypto library's internals to format their own text. The goal is the same output with no such dependency, and the same cleanup applies to the neighbouring model classes.

Right now TestTitleModel.toString builds one long StringBuilder chain that ends at the "enable_calculator='" label. It then passes the builder, this.enable_calculator and the suffix "'}" to a_2.l, which presumably appends both and returns the string. That is the only reason the file imports com.google.crypto.tink.streamingaead.a_2. The dependency is fragile: the helper's name says nothing about what it does, it lives in an unrelated library, and the comment above the call exists to explain its arguments and to warn people to insert new fields before it. I'll finish the chain inline with .append(this.enable_calculator).append("'}").toString() and drop the import.

The d_2 import stays, because other code in the class probably uses it. I'll check that before touching it. I'm not adding a shared helper, because plain StringBuilder calls are clearer and need no extra class. The comment about a_2.l no longer matches the code, so it should be reworded or removed. The same pattern appears in SocialSignInResponse, ModelAllCourseData, StudyModel, LiveVideoModel and the click listeners, and those get the same rewrite. For SocialSignInResponse the int status goes through the int overload of append. A test should compare toString output, ending with enable_calculator='…'}, against the expected text, including a null enable_calculator, which should print "null".